Several string checks in the host matcher call helpers with unclear names like `r.LFFLLL`, `r.LFFL` and `r.LI`. Readers cannot tell whether a call compares, tests a suffix or replaces text, or how case is handled. The same helpers appear in other classes. These calls should use the standard Kotlin string functions under their real names, and host-matching behaviour must stay the same.

In `matchesHost`, an exact match between `pattern` and `host`, ignoring case, returns true right away. If `pattern` passes the `u.LIIII` check against "*" and starts with "*.", the result depends on whether the host equals the remaining suffix or ends with "." plus that suffix, both ignoring case. Any other such pattern becomes a case-insensitive `Regex` in which dots are escaped and each "*" becomes ".*". From how they are used, `r.LFFLLL` is a case-insensitive equals, `r.LFFL` is an endsWith, and `r.LI` is a replace with an ignoreCase flag. I plan to call `StringsKt.equals`, `StringsKt.endsWith` and `StringsKt.replace` with the same arguments, so the logic stays as it is. I will leave `u.LIIII` alone, since what it does still needs a look.

The same helpers appear in `PlatformLookup`, `DexFileUtils`, `GeckoManifestValidationTask`, `EcPublicKeyParser`, `LaunchUrlLogger` and `GeckoValidationCoroutine`. I need to update those too, including the comments that mention `r.LFFLLL`, so the import of `r` can go everywhere. Tests should cover several host cases:
- an exact match that differs only in case;
- a "*." pattern against the bare suffix, against a subdomain, and against a host that ends in the suffix without the dot, which should fail;
- a wildcard pattern in the middle, which should go through the regex path.